The chat service no longer builds against the renamed shared library: the app context, event centre, login manager and socket client now have new names and methods. Its notifications also rely on calls that current Android has removed. They need notification channels and an explicit PendingIntent mutability flag. When the service is destroyed it restarts itself, yet the app now has a single push service that should own the chat connection. The service should compile, post friend-request and message notifications on current Android, and hand over to the push service rather than bring back a second copy.

Today ChatService imports AppContext, EventCenter and LoginManager from the old common packages. In onCreate it calls startForeground with an empty Notification unless DensityUtil.skipForeground() returns true. It schedules the heartbeat when the user is logged in or verified and registers six event ids with EventCenter. onDestroy unregisters those ids, re-enables the ChatService component with flag 1 (DONT_KILL_APP) and starts ChatService again. notifyFriendApply and notifyMessage fill in a bare Notification, call Notification.setLatestEventInfo, and pass only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. onStartCommand checks the socket with socket.e().

Two things are wrong. The first is a rename. The context is now AppBootstrap.application, events go through EventBus.addListener and removeListener, the account state lives in AccountManager, and the socket exposes isOpen() instead of e(). The DensityUtil predicate is now isLargeScreen(); I'm treating it as the same check under a new name, but that is worth confirming. The second is the platform. setLatestEventInfo is gone since API 23, notifications need a channel from API 26, and newer releases reject a PendingIntent with no mutability flag. There is also a behavioural issue: ChatManager now starts PushService when the socket is down. If ChatService still restarts itself in onDestroy, two services end up fighting over one connection. So onDestroy should enable and start PushService, and the class comment should say so.

I could rewrite both notify methods straight onto Notification.Builder. Instead I want a small private helper that takes the half-filled Notification and returns a built one. It creates the channel on first use, checking getNotificationChannel before createNotificationChannel. It copies icon, ticker and when into a Builder bound to that channel, then ORs the original flags and defaults back onto the result. That keeps both call sites almost unchanged. It does not cover FLAG_AUTO_CANCEL and DEFAULT_SOUND, which are set after the helper returns. So the reassignment has to happen before those lines, or the flags must be set on the built object, and I need to keep that order right. Both methods already initialise notificationManager before the helper would run, so the helper can use it directly. The channel's display name comes from AppBootstrap.getResourceString with a numeric resource id. It is unclear which string that id refers to, so it needs a look.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Both methods use request code 0 and the same target class, so they share one PendingIntent. FLAG_UPDATE_CURRENT still lets the newest "direction" extra replace the old one, and immutability only stops later senders from altering it. The message placeholders for image, voice and link types, the "message" tag and id 1001 stay as they are.

Beyond this class, ChatManager needs the same moves: isOpen, send, close, connect, a Draft_6455 draft, and starting PushService. The event handling is split into a separate ChatEventListener that calls back into failCount, socketListener, notifyFriendApply, notifyMessage and cancelNotification, so those members must remain reachable from it. Other views such as MyInfoView switch to EventBus and AccountManager too. The manifest probably needs a look so PushService is declared and can be enabled.

A test should pin down several things. onDestroy should start an intent for PushService and not for ChatService. A posted notification should land on the push channel, keep auto-cancel and default sound, and carry the title and text passed in. The channel should be created only once. The PendingIntent should be immutable and still carry the latest "direction". Registering and removing listeners should cover the same six ids.